When a sound image on a page is tapped, its clip plays, but the MediaPlayer it creates is never released once playback finishes. Each tap leaks a player. Players should be released when their clip completes, and the page tests should confirm this.

Today, tapping a sound image on each page creates a MediaPlayer for the matching raw clip (a1, a2 and so on) and starts it. PageTest already checks that the source resource and the STARTED state are right. Nothing frees the player after the clip ends, so repeated taps pile up native players. The simplest fix in the page code is probably a completion listener on each player that calls release(). Reusing one shared player would also work, but it would change overlapping-playback behaviour, which is more than this problem calls for. Releasing on completion also needs to cover every page that plays clips, so I still need to check the shared helper or each activity.

For the test, after asserting STARTED I advance the main looper with ShadowLooper.idleMainLooper by one second. That lets ShadowMediaPlayer's simulated playback finish and fire the completion callback. Then I assert the player is in State.END, meaning release() ran. I'll also update the class doc so it describes the release behaviour.